Two method names in the index screen describe the wrong thing. `setHeader()` reads as if it sets up the header view, but it starts or re-enables the heartbeat thread. `ImageLoader.loadFaviconloadBanner` is an unclear mash-up of two names. Both should be renamed so they say what they do, with no change in behaviour, to make login and image loading easier to follow and maintain.

Right now `getLogin` first calls `setHeader()`. That method does not touch the `header` ImageView at all. It creates a single `HeartbeatThread` when `heartbeatThread` is null and starts it. Per its comment, later logins only switch that one thread back on. Because `header` is a real view in the same method, the name is easy to misread. I'll rename it `startHeartbeat()`, which matches its doc comment. The other choice was to move the logic inline into `getLogin`, but I'd rather keep it as a separate method so the single-instance rule stays in one place. The body and its null check stay as they are. In the same spirit, `ImageLoader.loadFaviconloadBanner` only forwards to `loadFavicon` and is documented as loading the background and the worker photo. `loadBanner` is a clearer name for that. Both call sites here change: `getbgimg` for `bg_img` and `getLogin` for the decoded `mem_img` into `header`.

These are public methods, so I still need to search the project for other callers of `setHeader` and `loadFaviconloadBanner`, including any use from `IndexPresenter` or `HeartbeatThread`. The build would catch any I miss. No behaviour should shift. A test would confirm that repeated `getLogin` calls still create only one heartbeat thread, and that both images still load through `loadFavicon`.